The handlers in NewBuildingDetailActivity and the other screens switch on bare numbers (2222, 303, 7777) for the request outcomes that XMLParser posts. Nothing ties each number to its meaning, and they are repeated in many files, so a typo or a changed code silently breaks a screen. The outcome codes should have one shared, named definition used everywhere.

Today XMLParser posts 303 to the handler when opening the connection throws an IOException. It posts 7777 when parsing fails, and otherwise posts 2222 with the parsed object. NewBuildingDetailActivity's handler matches those same literals: 7777 shows a toast, 2222 calls doSomeThingWhileGetData, and 303 shows the NEETWORK_EXCEPTION toast. EditUserInfoActivity, ScanCouponActivity, both price activities, the ZuFang and ErFang screens, and StoreMapImgFactory copy the same literals. The sender and the receivers only agree by coincidence. I plan to give the three values named constants, NETWORK_ERROR, CONTENT_IS_NONE and REQUEST_SUCCESS, in a FusionCode class under model.appInfo, and make XMLParser and every handler reference them.

These must be compile-time constants (static final ints) or Java will not accept them as case labels. Their values must stay 303, 7777 and 2222 so behaviour is unchanged, and they must not collide with the other cases the handlers already use, such as 1 and 2. Cases 1 and 2 have a different origin, so I leave them numeric for now. Other senders or receivers of these codes probably exist in files I have not converted yet, and I still need to search for them. A test should pin the constant values and check that each XMLParser path still reaches the matching case.